Every P6 integration test repeats the same setup and teardown. It resets the test database from a SQL script, opens a "planner" session factory in a @Before method, and disconnects it in an @After method. The reader test, dictionary, DAO, security and related-DAO tests all carry this copy. It is easy to forget the disconnect or get it wrong, and each new test has to copy it again. I want a test to say once which SQL script it runs against and then use the session factory it gets back. Cleanup should follow on its own, with no hand-written teardown.

Today P6ItemReadersTest keeps a P6SessionFactoryImpl field. Its setUp calls P6TestDatabase.reset("/p6/readers.sql"), then P6TestDatabase.sessionFactory("planner"), and then builds a BatchTestJobs. A separate tearDown calls sessionFactory.disconnectAll(). The helpers projectReader, projectService and the SimpleP6ItemReader setup all read that field. DictionaryServiceTest, RelatedP6DaoProvidersTest, SecurityServiceTest and DefaultBoDaoTest repeat the same three steps with different scripts: dictionary.sql, readers.sql again, projects.sql and bodao.sql.

The need is the duplication. The lifecycle of the test database and its connection is one concern, yet it is spread across two annotated methods in every class. That is why I want P6TestDatabase to become a JUnit rule, built with the script path. Before each test it resets the database and opens the planner session factory. Afterwards it disconnects in a finally step, and it offers getSessionFactory(). Each test then declares a public final @Rule field and calls database.getSessionFactory() wherever it used the field before.

I could keep the static helpers and pull the setup into a shared base class. But that locks every test into one hierarchy, and these tests are spread across modules. A rule composes better and keeps the order explicit. Rules wrap @Before and @After, so by the time setUp runs in this class, in SecurityServiceTest and in DefaultBoDaoTest, the database is already reset and the factory exists. That ordering matters because SecurityServiceTest loads projects inside setUp, and DefaultBoDaoTest wires projectDao there. Where setUp does nothing else, it goes away. Here it stays only to create BatchTestJobs. The P6SessionFactoryImpl and After imports go, and Rule comes in.

There are edge cases. DictionaryServiceTest calls setSessionsConfiguration on the factory, so getSessionFactory() must return the concrete P6SessionFactoryImpl and not a narrower interface. SecurityServiceTest also opens an adminSessionFactory and disconnects it itself. That is probably still the case, and the rule should leave it alone. The rule has to disconnect even when a test fails. It should probably not hand out a factory before the reset has run, or after disconnect. I still need to check whether other callers use the static reset and sessionFactory methods before I remove or keep them.

To test this, the migrated tests must pass unchanged in behaviour. The readers test still sees the rows of readers.sql in the same order. Each test method still starts from a freshly reset database. Sessions opened in one test do not leak into the next.